The garbage view model's public method names are unclear: the scan-merging step is called startScan3, and the garbage-count setter is setmGarbageCount, which leaks a field prefix. Callers and tests should read clearly, so these methods want descriptive, conventional names with no change in behaviour.

The view model currently exposes startScan3. The test passes it a garbage type, a boolean, a shared result list, a CountDownLatch and a list of GarbageSet. From the test's use, it folds each scan's sets into the merged list and counts the latch down. With two calls the latch reaches zero and the live data is updated. The name says none of that, and the trailing 3 suggests leftover variants. I rename it mergeScanResult. I also rename setmGarbageCount to setGarbageCount, which pairs with the existing getGarbageCount. The "m" is a field prefix that should not appear in an accessor.

This is a pure rename. The signatures and bodies stay the same, so every caller has to be updated in the same step. BaseGarbageCleanActivity calls the setter on the notification-result path, and this test calls the merge method twice. Other scan call sites in the project probably exist and still need a search. The existing test stays as it is apart from the names. It should still check that both calls bring the latch to zero and that the merged result is published.